The track model in the media fragments stores file data in fields named after music metadata. The full file path sits in the artist field, the display name in title, the parent folder in album, the favourite colour tag in playCount, the playlist-folder marker in bookmark, and the position inside a playlist in lastPlayed. Anyone reading favourites, deletion, playlist grouping or search code has to remember this mapping, and the comments spend most of their effort explaining it. I want each field named for what it actually holds. Behaviour, stored data and what the user sees should stay exactly the same.

In MediaBaseFragment the Track fields mean something other than their names. addToFavorites writes the colour tag into playCount, and a comment has to warn that playCount is not a play count. It then looks up the favourite row by "path" using targetItem.artist. deleteFiles passes track.artist to deleteFromMediaStore as the file path and logs track.title as the file name. The playlist map builder treats bookmark == 1 as a folder entry keyed by title, and files other rows under album. attachTags, getTagNumber, removeFromFavorites, resetTagPopup and the tag map builder all read or write playCount as the tag number 1–4. MyDirListActivity keeps the row's position in lastPlayed. SearchFragment builds its suggestions and matches from title, artist and album.

Nothing here is broken at runtime. The trouble is that the names lie. The comments in cursorToItem and addToFavorites exist partly to explain the mismatch, and a later edit that trusts the name, for example showing artist as a performer or incrementing playCount on playback, would quietly corrupt paths or favourite tags. The fix is to rename the properties on Track to fileName, fileFullPath, dirName, favoriteTag, isDir and playOrder, and update every use. I will also fix the comments so they describe favoriteTag and fileName directly.

I could instead keep the old fields and add read/write alias properties with the honest names, or just improve the comments. Aliases would leave two names for the same storage, so both would keep spreading. Comments alone are what already exists and has not helped. A straight rename lets the compiler find every call site, which is what I want for something this easy to miss.

Since this is purely a rename, the values flowing through must not change. Favourites stay keyed by the "path" column, now fed from fileFullPath. The playlist builder still creates an empty group for the first isDir row with a new name, and sends a repeated one through as a track under its dirName. Missing files still get tag 0 and are dropped from the favourites table. Some log strings change text, for example "allList[i].isDir.toInt()" and "allList[i].dirName", which is harmless. I still need to check how FavoriteDatabase and PlaylistDatabase map columns onto Track, how Track.toString builds the title shown in search results, and whether any player or media-session code really does use title or artist as song metadata. If it does, that code needs its own decision and not a blind rename.

Outside this file, MyDirListActivity's insertItems and buildDirMap, SearchFragment's suggestions, filter and binder, and FolderListFragment's name sorts all need the new names, along with any other Track users the compiler reports. Nullability seems inconsistent: MyDirListActivity uses fileName!! and dirName!!, while this file uses them as non-null. I will keep whatever the declarations on Track already say and not change types as part of this work.

Beyond a clean build, tests should pin down the observable behaviour. Tagging a track and then reading it back with getTagNumber should give the same tag for the same path. The tag map should drop a favourite whose file does not exist. The playlist map built from a mix of isDir rows and track rows should have the expected keys and members, including a track listed before its folder row. Inserting items into a directory should assign increasing playOrder values starting at 0. Deleting a selected track should remove it by its full path.